The message-list location item view still reaches its event bus through the old `AppUtils` helper. The sibling item views and activities are moving to `ResourceUtil`, and this view needs to follow. It must keep registering for its highlight topics on bind, and it needs to compile against the consolidated helper.

Right now `MessageListLocationBaseItemView.bindConversationItem` calls super, sets the location data from `getMessageItem()`, then registers itself for `TOPICS` with `AppUtils.getEventBus().register(this, TOPICS)` before starting the highlight animation. The link, journal and other views are switching their `AppUtils` calls to `ResourceUtil` and their `Logger3`/`StringUtil3` calls to `Logger`/`StringUtil`. If this view is left on `AppUtils`, it stays tied to a helper the rest of the package is leaving, and it probably stops compiling once `AppUtils` goes away.

In this file the change is only the import and that one call site. I keep the same `register(this, TOPICS)` method and do not switch to `registerListener` or `registerEvents`, which other classes use. The sibling link view also calls `register`, so this matches it. I still need to check that `ResourceUtil.getEventBus()` returns the same bus, so unregistering elsewhere keeps matching. A test should show that binding still subscribes the view and that a highlight event still reaches it.